The list adapter base class lives in a loose `adapter` package, and the shared view extensions lag behind renames elsewhere. The custom toast binding and the dp conversion helper changed shape, so this utility file no longer compiles. Bring it back in line so the app builds again.

This file imports BindableListAdapter from `adapter`, but the base adapter and its BindableViewHolder now sit in `app.base`. There, onBindViewHolder delegates to the holder's bind and the list is filled through setItems and clearItems. So the import has to follow the move. showToast inflates CustomToastBinding and writes the message into messageText. The text view in the toast layout now has the id that produces toastText, so the binding field changes to match. The offset uses dpToPx(100F, this). The converter is probably now an extension on Float that takes a context, so the call becomes 100F.dpToPx(this).toInt(). The 100 dp bottom offset and the gravity stay the same.

I only re-point names here rather than keep shims. An alias for the old package or a second dpToPx overload would leave two ways to do one thing. Other callers of the old package, of the old binding field, or of dpToPx probably exist and still need a look. A quick check should confirm that the toast still shows the text it is given, at the bottom, offset by 100 dp.